PagesJobTest builds its own image by hand to capture what a popup's parent paints in the popup's area. It duplicates the pixel-capture logic the shared test harness already has. Tests should be able to capture the pixels of any sub-area of a component through the harness, so this copy can go.

Today JobHarness.drawn(Component) paints the whole component into an image of the component's height, then reads back every pixel except the rightmost 4 columns, which hold the scroll bar. It can't capture an arbitrary region. That is why PagesJobTest repeats the work itself: it creates an image the popup's size, translates the Graphics by minus the popup's x and y, paints the parent, and reads the pixels back. It also needs its own Graphics and Image imports for this.

I'll give drawn an overload that takes x, y, w and h in the component's own coordinates. It creates a w by h image, translates by minus x and minus y, calls paintAll and returns the w*h array. The existing drawn(c) then delegates with 0, 0, width minus 4, and height, so its result stays the same. Only the image grows narrower, since it now matches the captured width. PagesJobTest then calls the new overload with the popup's bounds on the popup's parent and drops its imports. The popup comparison tests should keep passing unchanged.